The wallet payout-account view model still depends on an old repository type and calls a generic `create` method. The payout screens now share a single payout-account contract. It should be migrated so that creating a wallet payout account compiles against that contract and keeps working.

At the moment `AcceptanceCreateWalletPayoutAccountViewModel` imports `PayoutAccountRepository` from `repositories`. In `createPayoutAccount` it sets the payout channel id on the DTO and then passes `payoutAccountService.create(this.payoutAccount)` to `ObservableRunner.INSTANCE.runCompletable` along with a `CompletionCallback`. The other payout view models and the cash view-model factory are moving to the interface in `contract`. That interface declares `createPayoutAccount`, `updatePayoutAccountStatus` and `getPayoutAccounts`. It has no `create`, so this class would stop compiling unless it moves too.

The smallest fix is to change the import and rename the call to `createPayoutAccount`. It still returns a `Completable`, so the `runCompletable` wiring, the channel-id assignment and the error callback all stay the same. I won't keep an adapter around the old type, because every other payout screen already uses the shared contract. I should still check that the injected binding provides `repository.PayoutAccountRepositoryImpl` for the new interface. A test should stub the contract and verify that `createPayoutAccount` receives the DTO with the payout channel id set.